The methods on PlatformAdapter have names that do not match what they do. preload() logs the user in, show() logs them out, showAd() submits role info, start() takes payment, setConfig() starts a third-party payment, getPlatformName() returns the advertising ID, openStorePage() opens the questionnaire, requestConsent() registers the questionnaire callback, and onActivityResume() opens the account center. Anyone wiring the SDK into a game has to learn this mapping, and it is easy to call the wrong method. I want every method named for what it does: login, logout, pay, payThirdParty, submitRoleInfo, getAdvertisingId, openQuestionnaire, setQuestionnaireCallback and openAccountCenter. Behaviour must not change.

SdkManager implements every abstract method on PlatformAdapter, and nine of those bodies contradict their names. If initializing is set, it sets loginPendingAfterInit, and finishInit() later re-runs it from a main-thread post. show() logs "Sdk logout called" and returns early when loginAccount is null. getPlatformName() returns DeviceUtils.getAdvertisingId(), and SdkAgent passes that value on as a client ID. openStorePage() calls AccountLauncher.openUserCenter with "question". setConfig() and start() are the two payment paths. requestConsent() stores consentCallback and reads the QuestionConfig. showAd() reports a RoleInfo. onActivityResume() opens the account center. The fault is only in the naming, so the fix is a pure rename.

I could keep the old names as deprecated forwarders next to the new ones. The confusing names would then stay callable, and callers could keep using them. There are not many callers and they are in this project: SdkAgent and LoginCallback, and probably nothing else. So I rename in place on the abstract class and on SdkManager, and I update every call site at the same time. The abstract pay() method also names its OrderInfo parameter roleInfo. I rename that to orderInfo while I am there. SdkManager keeps config as the parameter name in payThirdParty(), which is harmless.

Comments have to follow the code, or they will point at methods that no longer exist. The note on finishInit() says a deferred preload() sees the SDK as ready. The comment in the init-failure path talks about a login deferred by preload(). The refreshFloatConfig() doc mentions the last role passed to showAd(). All three need the new names. The inner call in finishInit(), SdkManager.this.preload(activity), becomes SdkManager.this.login(activity). Otherwise it would not compile against the renamed method.

Behaviour must stay exactly the same. That includes the init deferral, the -3 code for no network and -1 for the other pay preconditions, and the sdkInitialized toast in the third-party pay path. In LoginCallback, the error path for positive codes calls show(), which is the logout routine. I change only the name there, to logout(), and leave what it does alone. openAccountCenter() still logs a warning that says login will follow init. I am not touching log text in this change.

Any other PlatformAdapter subclasses, such as build-variant adapters or test fakes, would break on the abstract rename. I need to check the whole project for them. I also need to check for anything that reaches these methods by name and not through Java calls: script bridges, reflection, or ProGuard keep rules that list method names. The compiler will not catch those, so I will search the sources and configs for each old name.

The compile step is the main check, but a few tests should pin the behaviour behind the new names. Calling login() while initializing should set the pending flag. After finishInit(), the deferred login should run once and the flag should be consumed. If init fails instead, the pending login should get a failure with the same code. getAdvertisingId() should return what DeviceUtils.getAdvertisingId() returns. logout() with no loginAccount should do nothing. pay() on a finishing activity should return with no callback. One SdkAgent-level test should check that its login, logout, questionnaire and role-report entry points reach the matching renamed methods.